In the welfare screen's CDK progress section, the local variable that holds the clamped count of ad plays is named as if it counted banners. This misleads anyone reading or changing the ad-count display. It should be named for what it holds, and behaviour should not change.

The block takes livenessBean.getAd_play_lively() and caps it at cdkBannerInfo.getData().getAd_num(). The result goes into the "广告数 x/y" label on cdkPro, and it also sets the cdkProLine progress as a percentage of getAd_num(). The value is a count of ad plays, but the variable is called bannerCount. It seems to borrow "banner" from cdkBannerInfo, even though it never counts banners. I am renaming it to adPlayCount so it matches getAd_play_lively, which is its source.

This is a rename of a method-local variable only. The if/else clamp stays as it is, and so do the label text and the float division used for the percentage. I am not replacing the clamp with Math.min, because that is a separate change. Nothing outside the method refers to this name, so no other code needs updating. There is no new behaviour for a test to cover. A check that the label and progress still show the same values, both below and at the cap, is enough.